RowBinding and several sibling binding classes depend on helper types whose names are unclear: O3.b_2 for the interface they implement, O3.c_2 for child-view lookup and i.O_2 as the nullability annotation on inflate's parent. Code that expects the standard AndroidX view-binding contract cannot treat these classes as bindings, and readers cannot tell what the helpers do. The bindings should rely on the stock androidx view-binding interface, lookup and nullability annotation. Inflating and binding should behave exactly as before.

Right now RowBinding implements b_2. Its bind method resolves each child by calling c_2.a(rootView, id) inside a labelled missingId block: the first cell, the second cell, the title text and the value text, in that order. A null from any lookup breaks out of the block. The two cells are wrapped with CellBinding.bind, and the texts are cast to TextView. The parent parameter of inflate carries @O_2. From how they are used, b_2 is probably the binding interface, c_2.a a child-by-id lookup and O_2 a nullable marker, but those names say nothing. I would rather use the real androidx types than keep aliases that need explaining.

The plan is to implement ViewBinding, call ViewBindings.findChildViewById for every lookup and annotate the parent with androidx.annotation.Nullable. The ids, the order of lookups, the explicit TextView casts, the CellBinding wrapping and the inflate call with attachToRoot false all stay as they are, so behaviour should not change. One thing I still need to check is that getRoot keeps its current return type, so that RowBinding satisfies ViewBinding without further edits. The other binding classes, DetailBinding, GuidelineBinding, BarrierTextBinding and more, get the same swap. Some of them assign the lookup without a cast, so they depend on findChildViewById's generic return type. Once nothing imports O3 or i.O_2, those helpers can probably be deleted, but I need to search for remaining callers first.

Tests should cover three things. Binding a fully populated RowBinding layout should fill all four fields. Removing any one id should still fail at the first missing view in lookup order. Inflate should accept a null parent.